In the create-notification-service wizard, the form's option lists (existing buses, JAX-RPC handler lists, outbound binding and security configuration names and values) and the service points and topic namespaces collected so far can be overwritten by whatever parameters a request carries. Those lists should come only from the task's own logic and the configuration, never from the request. Separately, the two step-one check boxes (dynamic topic namespace, requires registration) cannot be turned off once ticked, because an unticked box sends nothing. Unticking either box should take effect, and the wizard should show and create exactly what the user chose.

WSNServiceTaskForm is a Struts form bean that holds every step of the wizard. Today it has public setters for existingBuses, jaxRPCHandlersLists, the three pairs of outbound Names/Values lists, servicePoints and topicNamespaces. Struts fills a form from the request by calling any public setter whose name matches a parameter. So every one of these lists is a property the request can write to, even though the task's action is meant to fill them and the JSP only reads them to build select options and summary tables. The data the user sees, and what the wizard later acts on, could then differ from what the action built.

The fix is to take the request out of the path entirely. For the eight option lists I drop the setters and keep the getters, so the pages can still read them. servicePoints and topicNamespaces are assigned in whole by the task's action, so I keep their setters but make them package-private. The action sits in the same package and can still call them, while the request populator only sees public methods. I could instead filter parameter names in the action, or override populate in the form. Both are more code, easy to get wrong, and leave the setters public for the next page that forgets. Removing the public surface is the smaller and more durable change. I still need to look at every caller of the removed list setters. They are probably in the service task's action, which will have to fill the lists another way, for example by adding to the list a getter returns. I also need to check whether any JSP or other code relied on them.

The check boxes are the classic Struts problem. A browser omits an unchecked box from the post, so setPermitsDynamicTopicNamespace and setRequiresRegistration are never called with false. A value ticked once stays true for the rest of the session-scoped form. Struts calls reset before each population, so that is where the clearing goes. I can't clear unconditionally, though. The boxes live only on step one, and a post from a later step would wipe the user's earlier choice. I therefore clear them only when getCurrentStepsListIndex() is 0, meaning the request being populated is step one's. I should check that AbstractTaskForm's index still points at the step being submitted when reset runs, not at the step about to be shown. I also need to see whether AbstractTaskForm has its own reset that this override would hide.

The same pattern applies to the sibling forms. In WSNTopicNamespaceTaskForm the check box sibTopicSpaceNameOther is reset on every request, since that form has one page. It loses its public list setters and gets the reliability levels as a fixed default. WSNServicePointTaskForm loses setEndpointOptions and setExistingEPLs. Both forms gain serviceName. The class comment here gets a sentence saying which values never come from the request and when the boxes are cleared.

For edge cases, a request naming existingBuses or servicePoints must now simply be ignored rather than raising a conversion error. The page-level test helper asserts that the response contains no "Exception", which covers that. Going back to step one and resubmitting with a box unticked has to yield false.

The test walks the wizard as a logged-on user against a temporary configuration folder. It should pin several things. The bus list offered in step one is bus1 from the configuration even if the post supplies another value. Ticking a box on step one and then posting step one again without it leaves the box false. Posting later steps without the box keeps the step-one value. Finally, the created service in the working copy reflects those choices.